The data-binding implementation for the line-controller view, along with similar bindings and custom views, looks up view ids and styleables through intermediary holder classes such as BindingIds.ViewIds instead of the app's generated R class. These lookups should go straight to the app's own resource ids, so the bindings map the actual views the layouts declare and the indirection goes away.

At the moment ViewLineControllerBindingImpl imports app.databinding.BindingIds and fills VIEW_IDS from BindingIds.ViewIds. It maps name, contentText, content, rightArrow, btnSwitch and bottomLine to slots 1 through 6, and slot 0 is the root. Those ids feed mapBindings, so they have to be the ids the inflated layout actually carries. If the holder's values drift from the generated resources, or the holder is dropped, the lookup breaks. I want to switch the import to com.tencent.lovelyvoice.R and use R.id.* directly, keeping each view on the same slot number. The slots must still match the casts in the constructor, so I leave them alone.

The same pattern shows up elsewhere. The chat UI bindings use ChatUiResources.ViewIds, and they also still import android.databinding and android.support, which should move to androidx. CoverView, StackCircleImageView and HeartAnimatedView read styleables through ViewIds.SuperLikeStyleable and should read R.styleable instead. LeaveWordDialogBinding points content at a third-party R and should use the app's R. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.